Inline button rows in the page editor cannot be built or laid out properly. The row sizes each button from its drawable: how wide the label wants to be, the width finally given to the button, and the content height that sets the row's height. The button drawable now does real work: it measures its label, keeps the width it is drawn at and reports its content height. The row should take these values from it, so that buttons size to their labels, are never narrower than 34dp, and the row is as tall as a button plus its margin.

In its measure pass, ButtonRowView asks each InlineButtonView's drawable for a preferred width with h(), takes the larger of that and dp(34), and adds the results into widths and totalWidth. Later it writes the final width into a field e on the drawable, again never below dp(34). It rewrites the view's LinearLayout.LayoutParams only when layoutParams2.width differs from that value. The row height comes from the first button's drawable through c(), plus dp(8), or from 18 + DialogState.fontSize in dp plus dp(8) when there are no buttons, with padding added either way. InlineButtonDrawable now carries measureWidth(), which returns the label's desired width plus padding, capped at maxWidth. It also has a public int width for the drawn width and getContentHeight(). Its e() is now a method meaning the narrowest width, not the slot the row writes into. So the row has to use these members.

I'm only renaming at the call sites and leaving the layout logic alone. I could turn e() back into a width setter, but the drawable already uses e() as the narrowest-width query. Writing the assigned width into the field named width keeps the row and the drawing code reading the same value. The dp(34) floor stays in the row, because measureWidth() only caps at maxWidth and sets no minimum. The empty-row height path does not touch the drawable and stays as it is.

The remaining callers of the old h(), c() or field e in other files still need a check. Any that meant "preferred width" or "assigned width" have to move too. A test should pin down four things. Each preferred width is max(dp(34), measureWidth()). The drawable's width ends up at max(dp(34), buttonWidth). Layout params are set only when they differ. The measured height equals padding plus the first button's getContentHeight() plus dp(8).